When the tab manager releases old pages to stay under its live-tab limit, nothing records that it happened. Other parts of the app can't tell how many pages were dropped since the last memory check. They also have no shared place to hold actions that should run later on the manager's handler. Both are needed so memory-pressure behaviour can be tracked and deferred work coordinated.

Right now the eviction routine finds the oldest tab, calls release on it and removes it from the list, and that leaves no trace. I want a public counter on TabManager, discardedCount, that goes up exactly once for each page released there. I'll bump it right after release succeeds, inside the same non-null guard. That way a call that finds no candidate does not count. Resetting the counter is up to the memory-check code elsewhere, and that still needs a look.

I also want a per-manager ActionQueue built on the existing handler, with a getter. That gives callers one queue tied to this manager's thread instead of each one posting to the handler ad hoc. The field initializer depends on handler already being set when it runs, and I need to check that ordering. Parcelable restore may need the same care. Tests should check that the counter rises by one per eviction and stays unchanged when nothing is evicted.